The stored login user is read through several accessors on UserConstants: getUserData(), userData2, getUserData2(), loginUser and setUserData. Callers disagree about which one to use, so it is unclear which one is authoritative. I want every caller to read and write the logged-in user through one property, UserConstants.userData.

In this dialog, the collect path and the post-VIP-lookup path both call UserConstants.getUserData(). If the result is null or the userStatus is not 2, they navigate to "/login/main". Otherwise they carry on. Other callers go through userData2, getUserData2() or loginUser, and UserDataLogCollector writes with setUserData. It is hard to tell whether these all refer to the same stored object, so it is hard to be sure every gate sees the same login state. I want to collapse them onto the single property userData. The setter call in the collector becomes a plain assignment.

Here the change is only in the accessor: each call becomes a read of UserConstants.userData. The null and status-2 checks stay exactly as they are. UserConstants itself probably needs its old accessors removed or kept as aliases, and I still need to look at that. Any caller that is not yet updated must be migrated at the same time, or the build breaks. A test should set userData and confirm that status 2 continues while null or any other status routes to login.